The listener that handles the fused location client's last-location result needs to store the found location on the weather activity, but the activity keeps that field protected, so an outside callback class cannot reach it. The last known location should reach the activity so weather lookups can use it.

Right now WeatherActivity declares mLastLocation as protected, and the completion handler for mFusedLocationClient's lastLocation task is a separate class, WeatherActivityGetLastLocationClosure, built with the activity as its argument. In Kotlin, protected only opens a member to subclasses, so that callback probably cannot assign the location back onto the activity. I want the closure to write the result into mLastLocation directly. Widening the field to internal is the smallest step: it keeps it inside the module instead of making it public, and it matches showMessage, which is already internal and probably called from the same callback.

The closure class is probably becoming generic over the task's result type, which is why the call site now names Location as the type argument explicitly. That class's own changes still need a look. The null-location path needs care, because a task can complete without a location. A test should check that a completed task stores its location in mLastLocation and that an empty result leaves the field null.